The Live TV screen and the small helper classes it hands work to have drifted apart. The carousel rotation task, the state observers and the lazy initializer need fragment state that the fragment keeps private. The fragment and these helpers also refer to view bindings under names that do not match the current layout, and the channel-player navigation passes a flag that does not match what the activity expects. The screen should build and behave as intended: banners auto-rotate, the shimmer and empty state show correctly, and opening a channel goes through the authenticated navigation path.

Today the fragment keeps most of its working state private: viewModel, dialog, dataRequested, banners, the handler, the carousel layout manager, carousel adapter and snap helper, the initialized flag, the bannerRotator instance and updateBannerVisibility. Its behaviour is split across helper classes built with a kind index (LiveTvCarouselRunnable, LiveTvStateObserver, CarouselScrollListener, BannerClickHandler, ItemClickHandler and others). Those helpers read and write this state directly. The runnable needs carouselAdapter, carousalLayoutManager, banners and updateBannerVisibility. The observer needs dialog and dataRequested. Kotlin does not let another class reach private members, so these pieces cannot work together as written.

I can fix this by loosening visibility on the fragment, or by adding accessor methods or callbacks for each helper. The helpers are already written against direct property access, in the same way as mContext and selectedChannel, which are already public lateinit. So the smallest consistent change is to drop private on exactly the members the helpers touch. I keep cachedBanners, adapter, sharedViewModel, cacheMap and selectedCategory private, because nothing outside uses them.

The second problem is the binding names. The fragment uses rvCatVideoLis, carouselRV, shimmerView, emptyState.actionButton and emptyState.headerLayout, but the generated binding for this layout exposes recyclerView, contentRv, shimmerLayout, emptyState.iconView and emptyState.container. I need to keep the mapping straight. The category list, with the LinearLayoutManager, ContentAdapter and nested scrolling turned off, is recyclerView. The banner carousel, with the ProminentLayoutManager, snap helper, decorations and CarouselScrollListener, is contentRv. The runnable has to match this: it currently advances the banner by calling an unclearly named m0 on recyclerView. It should call smoothScrollToPosition on contentRv, or rotation would scroll the category list. Its setup branch likewise becomes scrollToPosition on the layout manager and createIndicators on the indicator. The observer and ResponseStateCallback call startShimmer on shimmerLayout or shimmerView instead of an opaque b().

Navigation from openChannelPlayer currently passes movies = true. The activity's navigateTo takes clearTop, checkAuth, enterAnim and exitAnim, so the flag should be checkAuth = true. The companion navigateTo takes a default-argument mask. The observer calls it with mask 60, which sets the bits for 4, 8, 16 and 32, so all four optional arguments fall back to their defaults. The observer also switches from b0.mainActivity to b0.activity, and LazyInitializer reads mContext instead of calling getAppContext, so these need to line up with what the fragment really exposes.

Some edge cases stay as they are. openChannelPlayer still returns early when selectedChannel is not initialized. The indicator is still shown only when banners.size is greater than 1. The empty-state icon is still wired to ActionClickListener but starts out GONE. The route button still depends on AppState.resumeFlag. On resume, the fragment skips loading only when both AppState.bannerItems and AppState.genreItems are non-empty. In that case it stops and hides the shimmer and attaches auto-scroll to both lists. Otherwise it calls viewModel.loadData. The bannerRotator is still created together with the fragment, so removing it in onDetach is valid even if it was never posted.

A test should check several things. One rotator tick advances contentRv rather than recyclerView. The setup path scrolls the carousel to Int.MAX_VALUE / 2 and builds one indicator per banner. The indicator is hidden for zero or one banner and shown for two or more. On the resume path with cached data, the shimmer is gone. Opening a channel navigates to liveStreamingFragment with the authentication check enabled. On an observer ERROR state, the dialog is cancelled if it is showing.